When the fingerprint reader fails to generate a characteristic from a scan, only a log line is written and nothing is reported. Registration then stalls, with no error shown and no new capture. A generation failure should be reported to the caller like an upload failure, so capture resumes. Separately, the delayed capture restart after an upload failure must not fail once the device has been released.

Today onGenCharFail only logs "Generation Fail", so the caller's callback never hears about it and no restart happens. onUpCharFail, by contrast, calls callback.onError with a FingerprintGenerationError and schedules asyncFingerprint.FP_GetImage() 1000 ms later through a new Handler. The comment I'm adding says the callback restarts capture on generation failure. So in onGenCharFail I'll report the same FingerprintGenerationError and not schedule a restart of my own. Posting one from here too could double-start capture, though that depends on how the callback behaves, and I still need to check that.

The delayed restart in onUpCharFail has its own hazard. If release runs within that second, asyncFingerprint may be null when the runnable fires. I'll wrap the FP_GetImage call in a null check. I'm keeping the existing Handler, which still needs a Looper on the listener's thread. A test should pin two things: onGenCharFail triggers callback.onError with FingerprintGenerationError, and the posted restart does nothing after release has nulled asyncFingerprint.